The setIconIds function in PackageSizes fails to compile or reads non-idiomatically, because it tags each Size through setter-method calls instead of the iconId property. Every non-null size should still be tagged with its matching icon id, so that icons resolve correctly.

Today setIconIds calls setIconId on each of xsmall, small, medium, large and xlarge through a safe call, passing the matching Size.IconId value. Size probably declares iconId as a mutable Kotlin property. If so, Kotlin code can't call its generated setter by the name setIconId, so those calls would not resolve. Even if Size were a Java class, plain property assignment is the idiomatic form. So I assign iconId directly with safe-call assignment, which keeps the existing skip-on-null behaviour for absent sizes. I'd rather not add an explicit setIconId function to Size, because that would only duplicate the property setter.

The doc comment still holds. Tagging mutates the shared Size objects, so a copy() sees the same ids. A test should call setIconIds on a PackageSizes with some sizes null and check two things: each present size carries its matching IconId, and the nulls are left alone without errors. I still need to check that iconId on Size is a public var.